When a beneficiary is added, the request URL and all request parameter values are written to the error log when logging is enabled. They are also kept in a stored string. Beneficiary details are personal data and should not end up in logs or retained strings. Only the parameter names should be recorded, so requests can still be traced.

In AddBenefRequest, the constructor builds a CustomStringVolleyRequest from session, strUrl and params. When AppConfig.LOG is on, it calls Log.e with strUrl concatenated with params.toString(), and whether or not it is on, it assigns the same concatenation to paramsval. Calling toString on the map prints every key=value pair, so the values the user entered for the beneficiary land in logcat and in that field. paramsval is probably used later in an error or reporting path, so the values could spread further from there.

The simplest fix that keeps the debugging value is to print params.keySet() in both places. That still shows the URL and which fields were sent, but no values. I'm keeping the log line and paramsval in step so they stay consistent. Dropping the log entirely would lose useful context. Masking individual keys would mean maintaining a list of sensitive fields. Wherever paramsval is consumed still needs a look, in case anything parses values out of it. Other request classes probably use the same pattern and deserve checking. A test should confirm paramsval contains the URL and the parameter names but none of the values.